The stored chat message model currently lives under the awkward name ChatMessage2, next to a separate small ChatMessage class. The stored model should become ChatMessage, so the codebase has one clear message type. OptionStore.submitOptions, the chat screen and the tests should all build and read that type.

Today OptionStore.submitOptions builds a NOTSENT type 1 message with ChatMessageBuilder and keeps the result in a ChatMessage2 variable. It sets the joined choices as the text, the visitor's name as the sender name and the current time as the message id. ChatFragment reads cursor rows with the ChatMessage2(Cursor) constructor. Meanwhile the old ChatMessage is only a thin wrapper over a Hashtable, holding msg, dname, sender and meta. Two classes with near-identical names invite mistakes. I am folding the cursor-backed fields into ChatMessage and retiring ChatMessage2 instead of keeping both and renaming the small one.

In OptionStore only the import and the local variable type change. The builder chain stays as it is, so the builder probably needs to return the new ChatMessage. I still need to check that nothing else depends on the Hashtable constructor, and that ChatDatabase.updateMessage accepts the new type. ChatFragment and ChatScreenCallsTest switch types in the same way. The tests should still show submitted options and stored visitor messages being saved and sent with the same text and status.